FaqItemBinding and its sibling binding classes override framework methods under the opaque names c(), e(), f() and g(). They also lack overrides for setVariable and onFieldChange. These classes should use the standard data binding method names and supply the full required set of overrides, so they compile against the real base class and can be read and maintained.

Today FaqItemBinding's constructor clears the root layout's tag, calls setRootTag(root), then calls f(). f() sets dirtyFlags to 0x1L under the lock and calls g(). e() reports whether dirtyFlags is nonzero, and c() copies the flags and resets them to 0. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. I keep the bodies and the synchronized blocks unchanged. I also reword the inline comment, which still names f(), g(), e() and c().

This layout binds no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false for any field. I am adding these as explicit overrides rather than relying on base defaults, because they are probably abstract in the base class. The same renaming applies across the sibling bindings, including their doc comments. A test should inflate the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable returns false.